The material and curve adapters expose their selection index and their set of in-flight downloads as fields named `k` and `l`. Every observer and click handler that touches them reads as opaque, and a comment already has to explain "E.k". These fields need names that state their meaning, so that the selection and download bookkeeping can be followed and changed safely.

In this observer, a finished download first removes `cutInfo3.name` from the adapter's `l` set. Then, if `startOffset` is non-negative, `endOffset` is below `materials.size()`, and the element at `endOffset` has `.c` equal to the name, it stores `startOffset` into `k`. Next it refreshes the old row if `selectedIndex` is not -1, replaces the list entry and notifies. Finally it loads the effect only if `startOffset` still equals `k`. So `k` is clearly the selected position and `l` holds the names of contents still downloading. I'll rename them to `selectedPosition` and `downloadingContents`. A local alias or accessor would leave the fields themselves opaque.

This is a rename only. The order of operations, the bounds and name check, and the -1 sentinel all have to stay exactly as they are. Because the fields are shared, every other user must change in the same step. That includes the speed-curve observers, the canvas background handlers and the Kotlin click handlers, and the adapter classes themselves probably need a look too. Comments that still mention `k` or `E.k` should be reworded. A test should confirm that a completed download still clears the pending name and selects `startOffset`.